On the artist screen, liking a design is unreliable. Once a like count reaches the thousands it is shown with locale grouping, and the next tap on the heart crashes. The like request also never tells the server which design was liked, so the like is probably not recorded. The cover over adult images keeps asking for a new layout on every pass. Several references to MainMenu's print fields, print button and device check use names that don't match the rest of the app. Likes, the safe-mode cover and starting a print should all work properly.

Today toggleLike flips the flag in likedFlags, parses likeCounts[index] with Integer.parseInt, adds or subtracts one, and writes the result back through NumberFormat.getInstance().format. That round trip breaks. Once the count passes the grouping threshold, the stored text looks like "1,234", or uses a dot or another separator depending on the locale. The next toggle hands that straight to Integer.parseInt, which throws. The method also computes a local designId from imageIds[index] and then drops it, and sendLike opens its connection with only headers. The server gets an authenticated call that names no design.

For the count, I could keep a parallel int array. But likeCounts is already the displayed text and feeds "Like"/"Likes", so the smaller fix is to clean the text before parsing. I'll strip everything that is not a Unicode decimal digit or a minus sign. That drops commas, dots, spaces and non-breaking spaces, whatever the locale uses for grouping. It keeps digits from other scripts, which parseInt accepts. The stored value stays locale-formatted for display, and the comment should now say it is stripped before parsing.

For the request, sendLike needs to know which design was toggled. It takes no arguments, so I'll keep the id in a field, likeDesignId, set just before sendLike is called. sendLike then writes a small JSON object with a "designId" key to the connection's output stream before it reads the response. Content-Type is already application/json. I still need to check that the connection has setDoOutput(true) and the right request method, since getOutputStream depends on that. I also need to check that JSONObject, PrintWriter and OutputStreamWriter are imported. One edge case is the shared field: if sendLike runs in the background and the user toggles two designs quickly, the second id could overwrite the first before it is read. That needs a look at how sendLike schedules its work.

The global layout listener on imageGroup builds new LayoutParams for imageLayer on every pass. setLayoutParams requests another layout even when the height is the same, so the listener keeps triggering itself. I'll only set the params when imageLayer's current height differs from imageGroup's height. That still tracks the image once it loads, and the loop stops once they match. Top20 and Md_Recommend have the same listener pattern and get the same guard.

The remaining fixes are names. The print path refers to MainMenu.prinkRotation, prinkFileName, prinkSkonPath, prinkImageId and mainPrinkButton, and the grey-scale check reads MainMenu.serviceCode. Sibling screens such as ForYou use printSkonPath, printImageId and prinkButton. I'll switch this file to printRotation, printFileName, printSkonPath, printImageId, prinkButton and deviceModel, compared against "PKCL". Those names should match what MainMenu declares, and I'll confirm against MainMenu itself. The analytics event names keep their existing text.

Tests should cover a few things. Toggling a like on a count at or above a thousand twice in a row must not throw and must return to the original number, and that should be checked under a locale whose grouping separator is a dot or a space. A count of 0 or 1 should still show "Like". The body sendLike sends must contain the id of the toggled design. On a loaded screen, the cover's height should equal the image box's height without the listener firing over and over. A print started from this screen should fill MainMenu's print fields with the rotation suffix in the file name.